In our Robolectric tests, a screen built on a ViewSwitcher cannot be driven the way the app works on a device. Robolectric's ViewAnimator shadow tracks the shown child separately from the framework, so ViewSwitcher.getNextView() hands back the wrong child. Tests need ViewAnimator's own code to run, so that the next view is the child the switcher actually shows.

The RealTabs class already holds shadows with no @Implementation methods, such as the one for TabHost.TabSpec. Their purpose is to let the framework's own code run where Robolectric's shadows would replace it. Robolectric's ViewAnimator shadow keeps its own record of the displayed child, apart from the framework field. ViewSwitcher.getNextView() reads the framework field, so after switching it returns a child that does not match what the shadow thinks is shown. Code that fills the next view and then shows it ends up working on the wrong view.

I plan to register an empty shadow for ViewAnimator in the same way. It extends ShadowViewGroup so that ViewGroup's shadow behaviour is kept for the class, and I will widen the class comment to say that ViewAnimator now runs too. Subclasses of ViewAnimator probably take this shadow in place of Robolectric's, which is what we want. The tests' Robolectric config probably needs to list the new shadow as well; I still need to check that. A test should switch a ViewSwitcher, possibly more than once, and assert that getNextView() and getCurrentView() give the children it really shows.